The chat message UI models still read messages through the old accessor names: date, score, message key, unique identifier, and the send-state ordering list on UIMessage. The message model now exposes time, micro time, a hash and a list of pending states instead, so the base chat model no longer matches it. The model needs to fill in its date, score, key and sort key from the current message fields, and keep the same ordering and update behaviour. Otherwise the chat list cannot be built, and messages could sort or deduplicate wrongly.

Right now the BaseChatMessageModel constructor copies getDate into messageDate and getScore into score. It takes messageKey from getMessageKey. computeSortKey builds its element ID from getUniqueIdentifier, then the message ID, then the date plus sender. The update path reads getScore and getDate, and compareTo ranks send states by their position in UIMessage.SEND_STATE_ORDER. The sibling classes are moving to the new names. UIMessage now compares by getMicroTime and getTime and uses getId, and ChatMessageModel reads getTime and getDeleted. So this base class is the piece still speaking the old vocabulary, and it has to move the same way.

The mapping is mostly one to one. The date becomes getTime, the score becomes getMicroTime, and the ordering list becomes UIMessage.PENDING_STATES. The one real choice is the key. Two separate accessors, getMessageKey and getUniqueIdentifier, used to feed messageKey and the sort key. I map both to getHash because that is the stable per-message identifier the model now offers. This ties the persistent key and the derived element ID to the same source. That is probably what was intended anyway, but I should check that nothing downstream relies on those two values ever differing. I deliberately do not add a compatibility layer or keep the old getters as aliases. The other UI classes switch to the new names directly, and a second vocabulary would only hide mismatches.

Several edge cases have to keep working. In computeSortKey a null or empty hash must still fall through to the message ID branch and then to the time branch. A null getTime must still use the current time with suffix 3 instead of 2, which keeps keys from different sources apart. In compareTo, a send state outside PENDING_STATES gives indexOf -1, so it sorts after every state inside the list, exactly as with the old list. Whether PENDING_STATES holds the same states in the same order as SEND_STATE_ORDER needs a look. Any difference there changes how pending and sent messages interleave. The update path must still take over date and score only when getMicroTime is strictly positive, and must always rebuild the date label from the current messageDate.

Beyond this class, every other caller of the old accessors has to follow, including the Parcel read and write paths and any adapter or repository that builds these models. The subclasses that call super with a message also need a look to confirm they do not read the removed names themselves.

Tests should pin down computeSortKey for four cases: a message with a hash (hash code times ten), one with only a positive ID, one with a time and sender, and one with neither hash, ID nor time. They should check that messageKey equals the message's hash after construction. Updating with a zero micro time must leave the date and score untouched. Finally, compareTo must order two models whose send states differ and at least one of which is in PENDING_STATES.